Several field names on the text label widget and the tab screen say the opposite of what they do, or say nothing at all. The label flag named for wrapping is actually on when the text is cut to one truncated line, so every caller that wants multi-line text has to write "wrap = false". Its companion fields have the same problem: one holds the truncated text, and another is a numbered colour that is really the focused colour. On the main screens, the active panel is known only as a numbered parent field. I want these renamed so that reading a call site tells you what it does, with no change in behaviour.

Right now, `TextLabel.wrapText` defaults to true. When it is true, `layoutLines` runs the text through `fitText` for the available width and keeps a single line from 0 to the fitted length. `getHeight2` then reports one font height plus padding. When the flag is false, height comes from the number of entries in `lineStarts`. So "true" means one truncated line. Every caller that wants a block of text, such as the SMS mode info, the no-buddy hint, the self card and the service status labels, sets it to false. Reading `label.wrapText = false` suggests the text will not wrap, which is backwards. `wrappedText` is the same confusion: it holds the fitted, truncated string. `textColor3` is the colour `paint` uses when `focused` is true, and the name does not say so.

On the screen side, `MainTabScreen.attach` stores the `TabContainer` in `parent2` and also puts it in `children[0]`. `getActiveTab` returns it. The paint path checks it for null before drawing the frame decoration, and it paints the panel only when its absolute vertical span overlaps the clip. Outside code also reaches into it. `UIDataManager` checks its `style` before redrawing the self card, and `ViewManager` sizes labels and choice groups to its width, adds children, selects and lays out. The name gives no hint that this is the content panel of the screen.

I will rename these rather than flip the flag's meaning. Turning `wrapText` into a real "wrap" flag with the opposite polarity would mean changing every true/false at every call site. It would also risk quietly inverting any caller I miss. A name that matches the current polarity, `singleLine`, keeps every existing value correct: callers that set false still get multi-line text, and the default of true still gives one truncated line. Along with it I will rename `wrappedText` to `fittedText`, `textColor3` to `focusedTextColor` and `parent2` to `contentPanel`. These are plain renames of public fields. Java will flag any reference I miss at compile time, which is the main safety net.

The work spreads beyond this screen. In `TextLabel`, the references in `getHeight2`, `paint` and `layoutLines` change, along with the comments that describe the flag and where the line offsets point. In `UIDataManager`, the two `style` checks and the self-card label change. `ViewManager` has the status windows and the add-chat and add-group windows, and there are probably other window builders further down that file. The existing test in `LogoutTest` sets the flag too. Other files that touch these fields still need a search. Some comments near the call sites talk about "wrapping off" when they mean multi-line. The `ViewManager` comment about a full-width label "with wrapping off" is one of them, and it reads worse once the flag is called `singleLine`, so it should get a look.

There is one edge to watch. `attach` has to keep assigning the renamed field before `layoutContent`, because `ViewManager` relies on that order, and the `ViewManager` comment that names the field needs its wording updated to match. The null check in the main screen's paint must test the same field `attach` sets. If I rename one spot and not the other, the frame decoration would never draw, or would draw from the wrong state.

For tests, the `LogoutTest` case should keep the same assertions after using the new flag name. It sets the flag false, paints a label that starts with a newline at width 100, and expects `fitText` at width 5 to return "...". A useful addition would cover both values of the flag: true should give a height of one font height plus padding, and false should give a height based on line count. That would catch any polarity slip.